Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which Android release each number means. We want every such check to say which release it gates, with no change in behaviour, so the checks are easier to read and review.

In this activity, the camera branch (getCamera()==333) and the album branch (getAlbum()==332) each decide whether to ask for a runtime permission with Build.VERSION.SDK_INT >= 23. The Chinese comments next to them explain that 23 means Android 6.0, which shows the literal isn't self-explanatory. I'll use Build.VERSION_CODES.M, whose value is 23, so the comparison stays exactly the same and the comment becomes redundant. This matches the other activities, where 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. In files that write out android.os.Build in full, I'll keep that form. I'm choosing the named constants over a shared helper method because each check is a single line, and a helper would hide which release is meant.

There are no edge cases, because each constant equals the number it replaces and every >= comparison stays the same. The remaining SDK_INT checks in the project still need a look. Any test only needs to confirm that the permission flow still starts at API 23 and not below.